The auth module's initializer still registers the generic shared activity lifecycle callbacks from appsupport. It should instead register the session-timeout-aware callbacks from the app bootstrap layer. That way activity lifecycle events on the application drive session timeout tracking once the app starts.

Right now ActivityCallbacksInitializer, an AppInitializer, calls app.registerActivityLifecycleCallbacks with the ActivityCallbacks object imported from appsupport. The KDoc describes it as installing those shared callbacks at low priority. The need is for session timeout handling to see activity lifecycle events, and the bootstrap-layer SessionTimeoutCallbacks object is probably the one meant to hold that logic. So the simplest fix is to register that object here in place of the old one. I'm not adding a second initializer, because that would duplicate registration and ordering concerns. The class name and the priority stay as they are, and the KDoc gets updated to name the new callbacks.

I still need to check a few things. SessionTimeoutCallbacks has to exist as an object implementing ActivityLifecycleCallbacks. Nothing else should still register ActivityCallbacks, or it would run twice. And any behavior the old callbacks provided should be kept or moved. A test should confirm that initialize registers exactly SessionTimeoutCallbacks on the Application.